The camera director in the pool game has several small bugs. It produces a wrong camera roll angle whenever a direction vector's x and y components cancel out without both being zero. It can read or write past the last shot slot when shots are inserted or copied. And it places the midpoint of a chained-event orbit shot on a different time base from the shot's start and link times. We want correct camera angles, shot handling that stays within bounds, and consistent shot timing, so that replays stop glitching or crashing.

When converting a direction vector to angles, the code treats the vector as vertical if vector.x + vector.y == 0. That test is also true for something like (1, -1), which is not vertical at all, so dest.z gets forced to 0 instead of atan2. What I actually mean is that both components are zero, so I'm testing each one. In the shot-shifting loop, the guard i != MAX_SHOTS lets i reach MAX_SHOTS - 1 and then calls copyShot(i, i + 1) with i + 1 equal to MAX_SHOTS. copyShot's own check uses > MAX_SHOTS, so it lets index MAX_SHOTS through as well. I'm fixing both, so the loop skips the last slot and copyShot rejects any index >= MAX_SHOTS. Tightening only copyShot would stop the overflow, but the loop condition would still be wrong.

In the chained-event orbit code, startTime and linkTime both have timeOffset subtracted, but midTime is built from raw getPercent values. That makes it off by timeOffset when it is passed to addOrbitShots. Subtracting timeOffset from midTime puts all three on the same time base. Tests should check: an (x, -x) vector gets a nonzero roll, a (0, 0) vector gets 0, inserting shots into a full table never touches index MAX_SHOTS, and with a nonzero timeOffset the midpoint falls halfway between startTime and linkTime.